The app's realtime socket ignores sign-in and sign-out. The repository keeps collecting the current app user but does nothing with each value, so the connection isn't opened when someone signs in or closed when they sign out. It should follow the user's auth state.

In `ConnectionRepository` the init block launches on `Dispatchers.IO` in `externalCoroutineScope` and runs `authRepository.currentAppUserFlow.collectLatest { }` with an empty body. The flow stays collected, but user changes never reach the socket. I'll build a `ConnectionUserLambda` around the repository and call it for each emitted user inside `collectLatest`, so a signed-in user opens the socket and other states close it. `collectLatest` is the right operator here: if users change quickly, the handler for the older value is cancelled and only the newest state takes effect. A test should emit a signed-in user and then a signed-out state, and check that the socket opens and then closes.

As part of the same work, I'm turning the `authIdToken` property into a plain `getAuthIdToken()` function. Probably this is so the new handler, or some interface, can call it as a function, and it makes clear the token is read fresh from `authRepository` on every call. Every API impl that passes the token to a request or an `Authorization` header then has to switch to the call form, and any other callers still need a look.